The event builder takes codes and durations only as whole numbers, so callers with fractional values, such as a duration in seconds, cannot pass them directly. The builder should accept fractional codes and durations as well and record only their whole part.

Right now `EventBuilder` has a group of single-line setters (`withCode`, `setDuration`, `withResult` and others). Each takes a `long` and forwards it to `setParamNumber`. The callers that need fractional values are probably timing code that works in seconds as doubles. To use these setters they must cast at every call site, or they cannot call them at all. I'm adding `double` overloads of `withCode` and `setDuration` that cast to `long` and reuse `setParamNumber`, so every value still goes through one path. I'm not changing `setParamNumber` to take a double, because every other setter and whatever reads the stored number expect a long.

The `(long)` cast truncates toward zero, so 2.9 becomes 2 and -1.5 becomes -1. NaN becomes 0, and infinities clamp to `Long.MAX_VALUE` or `Long.MIN_VALUE`. I'm documenting "whole part" on `withCode` so nobody expects rounding. Adding these overloads creates no ambiguity for callers that pass boxed types, because a `Long` or `Integer` unboxes and picks the more specific `long` overload. Tests should check that 2.9 stores 2, that a negative fraction truncates toward zero, and that calls passing longs still pick the `long` overload.